EventDetailPresenter is hard to read because its local variables carry numbered names such as eventDetailView2, resourceRetriever3 through resourceRetriever10, and now1 and now2. The numbers say nothing about what each local is for, and they imply links between blocks that do not exist. That makes the booking, waiting-list and cancel-notice paths slow to review and easy to get wrong when edited. The wanted outcome is that each local has a name that reads on its own or says what it is for, with no change in behaviour: the same view calls, strings and checks in the same order.

The presenter's callbacks fetch `eventDetailPresenter.view` or `eventDetailPresenter.resourceRetriever` into a local again and again. Each time they call `Intrinsics.throwUninitializedPropertyAccessException` if the local is null, then use it once. The locals are numbered, resourceRetriever2 up to resourceRetriever10, along with eventDetailView2, eventDetailView3, now1 and now2. Most of these sit in separate branches that each end in `return`, or in separate blocks. So the numbers are not needed to tell variables apart, and they only make a reader wonder whether resourceRetriever5 relates to resourceRetriever4.

My rule is simple. Where a block fetches the retriever only once, the local becomes plain `resourceRetriever`. That covers the too-late-to-book, not-cancelable, too-early-to-book and not-enough-credits branches. Where a block already has a `resourceRetriever` or an `eventDetailView` in scope, the second fetch gets a name for its purpose. That gives retrieverForJoinText for the waiting-list join text, retrieverForTitle for the "error" title in the two error dialogs, retrieverForNotice for the not-cancelable-for-free notice, and viewForCredits and viewForNotice in the credits block. I could instead reuse the earlier local or hoist one retriever per callback. That would remove the duplicate null checks, but it would change when the field is read and which exception site fires. I want a pure rename here, so I keep every read, check and call where it is.

The one real risk is shadowing. Java will not accept a local that redeclares another in an enclosing scope. Before I reuse the plain name `resourceRetriever`, I have to confirm that no outer local of that name is still in scope in those branches. The credits block already declares `resourceRetriever` just above the credits text, which is why its inner fetch gets a distinct name and not the plain one. The error-dialog paths likewise already use `resourceRetriever` for the message string, so they need retrieverForTitle. In the fully-booked and joined-waiting-list branches, the first fetch takes the plain name and the second takes retrieverForJoinText, because both live in the same block. The `eventDetailView` local is declared once and then reassigned, and I leave that alone. Compiling the class is the check that none of the new names collide.

In the cutoff logic, now1 and now2 become nowForCutoff and nowForStart. There are still two separate `Timestamp.now()` calls, so cutoffPassed and started are each computed against their own instant, exactly as before. Merging them into one timestamp would be a behaviour change, small but real, at the boundary, so I don't do it here. The comparisons stay the same: `cutoffMillis < nowForCutoff.getMillis()` and `nowForStart.getMillis() > loadedEvent.start.getMillis()`.

The message strings passed to `checkExpressionValueIsNotNull` still say "resourceRetriever.getStr…" and "Timestamp.now()". They describe expressions, not variable names, so they stay as they are. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour should not move at all, the existing presenter tests are the main guard. Any test worth having pins down observable output. For a fully booked event it should check that showMessage gets schedule_event_fully_booked, setJoinText gets schedule_join_waiting_list, and joinAction is JOIN_WAITINGLIST. For a booked event with a cancelNotice and the deadline either unset or passed, it should check that the notice shown is schedule_not_cancelable_for_free. In the error paths, showErrorDialog should still get the message string first and the R.string.error title second.